The operation classes in app.galnerio.operation still accept call and result objects through unclear short types (h_2, i_2.d_2) and call single-letter methods on them, such as a(...) and b(...). Nobody can tell what those types are or which call means success or error. They should work directly against Flutter's method-channel call and result API, so the plugin code is readable and maintainable.

Right now ProxyOperation keeps an h_2 in a field oddly named database. It reads arguments through database.a(key). It forwards outcomes through an i_2.d_2, where b(result) means success and a(code, message, data) means error. The same pattern shows up in MapOperation.sendError, SqlOperation and LogSettings.getLogLevel. The behaviour works, but only because each single-letter call happens to map onto Flutter's MethodCall.argument, Result.success and Result.error. I'll replace the types with io.flutter.plugin.common.MethodCall and MethodChannel.Result and call those methods by name. I'll also rename the field to call, since it is a method call, not a database. A thin adapter over the unclear types would keep the confusing mapping alive, so I'm not doing that.

The interface methods b and a on g_2 and b_2 stay as they are. Only what they forward to changes, and success and error must keep the exact argument order. Callers that build ProxyOperation or SqlOperation, probably the plugin's method-call handler, still need a look so they pass the Flutter types. I'll check that no other code still imports the old i.a.d.a classes. A test should confirm that an argument read through c(key) returns the call's argument, and that success and error reach the Result with code, message and data unchanged.